When the main activity restores its tab fragments after recreation, the loop looks up each tab's fragment by its tag twice in a row. The lookup should happen once per tab and the result should be reused, so the restore step reads clearly. Behaviour must not change.

In onCreate, after getting the support fragment manager, I loop over the tab positions from TAB_HOME through TAB_PERSONAL. For each position, findFragmentByTag is called with the string form of the position: once for the null check and again to get the value put into mFragmentMap. Both calls see the same manager state, so they return the same fragment. The second call is wasted work and makes the reader wonder whether the two results could ever differ.

I plan to store the lookup in a local Fragment variable, check that variable, and put it into the map. The check stays a plain null test, so a tab with no restored fragment is still skipped, which keeps the comment's promise that restored tabs are tracked again rather than added twice. I'm keeping the explicit loop instead of restructuring it, since the range and tag scheme stay as they are. Nothing else needs to change. A test that recreates the activity should confirm that restored tabs appear in mFragmentMap and missing ones do not.